The sleep, relax, ASMR and concentration sound fragments call into the utilcode library through short helper names: a_2, e0, h_2 and q. What these names mean is unclear, and a reader can't tell whether a call gets the application, the top activity, a dp-to-pixel conversion or a log call. I want each fragment to call the library's descriptive utilities directly, with behaviour unchanged. That covers view model creation, the player instance, list height, grid spacing and the player-event logs. The code should build against the library and be readable without guesswork.

In SleepFragment each utility call goes through an opaque name:

- `initViewModel` passes `e0.a()` to `ViewModelFactory.getInstance`. From how it is used, this is the application context.
- `playMusic` and the setup that assigns `mPlayerManager` both pass `a_2.h()` to `MediaPlayerManager.getInstance`. That looks like the current top activity.
- The `HeightListener` computes `rvHeight` as `(height + h_2.a(10.0F)) * musicList.size()`. The comment next to it treats `h_2.a(10.0F)` as the gap between rows, so it is a dp-to-pixel conversion.
- The three Messenger handlers log "MUSIC_PREPARED", "MUSIC_PAUSE" and "MUSIC_STOP" with `q.i`.

None of these names says what it does. That is the whole problem: the fragment depends on identifiers that are unclear to anyone maintaining it.

I will map each call to the library's named entry point:

- `Utils.getApp()` for the application passed to the factory.
- `ActivityUtils.getTopActivity()` for the player context.
- `ConvertUtils.dp2px(10.0F)` for the row gap.
- `LogUtils.d` for the event messages.

I am choosing debug level for the logs. The level behind `q.i` is unclear, and these are plain trace messages. I will also update the height comment so it names the real conversion.

I considered two other approaches. One is a small project-local helper that wraps these four calls. That would add another layer of indirection, which is the thing I am trying to remove. The other is to drop the top-activity lookup and pass `requireContext()` or the hosting activity to `MediaPlayerManager.getInstance`. That might be cleaner, but it changes which context the player singleton may hold. That is a behavioural change and belongs in its own piece of work. So I keep the same semantics and only change the names.

Some things must stay exactly as they are:

- The `rvHeight` formula: one row height plus the 10dp gap, times the row count.
- The order of setup. The existing comment says `mPlayerManager` must be assigned before `initRv` reads `isPlaying` from it.
- The logic in the Messenger callbacks. Prepared and pause still act only when `mMusicBean` is non-null, and stop still calls `cancelAllSelect`.

`getTopActivity` can probably return null when no activity is resumed. I'm not adding a guard because the current call has the same exposure. Still, it is worth checking how `MediaPlayerManager.getInstance` treats its argument once an instance exists.

The same four names appear in AsmrFragment, RelaxFragment and ConcentrationFragment, with identical uses. RelaxFragment also passes `h_2.a(10)` to its `GridSpacingItemDecoration`, and that call needs the same dp conversion. I will apply the same mapping and import set in each of those files. The new imports go after the `java.util.List` group in every file, for consistency. Other files probably still reference these names too. After the edits I should search the project for any remaining imports of `a_2`, `e0`, `h_2` or `q` from `com.blankj.utilcode.util` so nothing is left half-migrated.

For verification, the first check is that every fragment compiles against the library with no leftover references. Then a test should pin down the following:

- `rvHeight` equals `(height + ConvertUtils.dp2px(10))` times the number of rows for a sample height and list size.
- `initViewModel` returns a view model built through the factory from the application instance.
- Sending "music_prepared", "music_pause" and "music_stop" through Messenger still updates and clears selections as before.